Composable call sites, such as the help section content, hold a node's modifier materializer only as a plain three-argument Kotlin function. The helpers that bind values expect a ComposableBlock, so these sites cannot run the materializer without awkward casting. They need a shared way to invoke it with two recorded ints. Separately, setIntAndFlag should take an ordinary two-argument Kotlin function rather than the dedicated setter type.

Today CommonHelpers offers bindWithOneValue and bindWithTwoValues. Both take a ComposableBlock, invoke it with a ComposeRowWrapper, the composer and a key, and then record ints on the composer. The materializer that callers get back from the layout machinery is typed as kotlin.jvm.functions.Function3, probably a runtime ComposableLambda, so it does not fit those signatures. setIntAndFlag likewise demands a SetterFunction, while callers pass generic Function2 instances. I'll widen that parameter to Function2. composer.apply then receives the Function2, so I need to check that apply accepts it.

Rather than make every caller adapt the Function3, I'll add a small helper that wraps it through u1.b_2.of and delegates to bindWithTwoValues. Invocation order and recording then stay in one place. The naming of u1.b_2 is unclear, but it is the adapter the code already uses. The call site in HelpSectionContent already names the new helper and now passes an m1.l2_2 wrapper, and some other calls there need casts to the concrete function and composer types. A test should confirm that the key, wrapper and composer reach the materializer and that the two ints, such as 2058660585 and 1157296644, are then recorded in order.